The grid adapters give vague names to fields and parameters: in ColorAdapter the layout resource is kept in a field called `style`, and `getItem`/`getItemId` take `arg0`. A reader cannot tell what these hold. They should name what they actually are, with no change in behaviour.

In ColorAdapter, the constructor stores its `resource` argument, a layout resource id, in a field named `style`, which suggests a theme or style value. `getItem` and `getItemId` name their argument `arg0` and ignore it, returning null and 0. The other grid adapters have the same problem: names such as `itemSize`, `size`, `n` and `arg0` hide that the value is a layout id or a list position. I am renaming `style` to `layoutId` and `arg0` to `position`. That is the standard BaseAdapter term and matches what I use in TextureGridAdapter and ImageGridAdapter, so those adapters read the same way.

This is purely a rename. The constructor signature keeps its types and order, so callers are unaffected. I still need to check every use of `style` in the rest of ColorAdapter, probably getView, and update it. No test should notice a difference: the stubs still return null and 0.